The toolbar and the editor's title field have no entry points on the shared toolbar helper class. Callers that restart the toolbar composable or draw the title field cannot build. Both entry points should exist with the right signatures, so the editor screens compile and link.

Today ToolbarHelpers implements Y2.e_2 and offers settingsRow, which throws UnsupportedOperationException with a message naming itself. ComposeDelegate kind 0 restarts a toolbar composable, and SheetScreensKt.TitleField calls the editor's title field. Both expect the method on this class, and SheetScreensKt already imports app.pinscreen.ToolbarHelpers, but neither method exists here. I could put them in their own new holder classes, the way TagComponentsKt or LinkActionSheetKt are laid out. That would mean moving every call site, and the callers already go through ToolbarHelpers. So I add both here and follow settingsRow's pattern: each throws UnsupportedOperationException with a message naming it.

The signatures must match the callers exactly. For the toolbar that is the Y2.a_2 callbacks, items.ToolbarItems, the Y2.c_2 item callback, bh.r_2, the boolean flag, av.o_2 and the changed int. items.ToolbarItems has to exist as a type for this to compile. For the title field it is three Function0/Function1 callbacks, the n3.ar_2 note flow, bh.r_2, the editable flag, av.o_2 and the changed int. A test should check that the callers compile against these. It should also check that invoking either method throws UnsupportedOperationException with the method's name in the message.